When the active mode's properties or the welcome page properties have no "welcomepageImage" entry, the welcome window ends up with a null image file name. It should fall back to the default "welcomepage.png", just as it already does when reading the property throws.

WelcomeWindow reads the image name in two places. One is currentMode.getProperties().get("welcomepageImage"), cast to String. The other is welcomePageProperties.getPropertyValue("welcomepageImage"). Each read sits in a try/catch, and the catch sets welcomePageImageFile to "welcomepage.png". A missing key probably doesn't throw, though. The map lookup returns null, and getPropertyValue probably does too. So the catch never runs, and welcomePageImageFile stays null for whatever later code loads the image. That code probably fails there or shows no image.

The fix is to check for null right after each assignment, inside the existing try, and apply the same default. That keeps the exception fallback as it is. I considered pulling out a helper or setting the default up front, but the two branches read from different sources. Putting the same check in both is the smallest change.

Tests should cover both branches with the key absent and expect "welcomepage.png". They should also check that an explicit value is still used unchanged.